The test classes' comments label their scenarios with job numbers such as "Jobs 2, 8, 14-17…" or "Job 17:". A reader of the tests has no way to interpret those numbers, and they will drift as the work they refer to changes. I want the comments to describe only what each test or group covers, with no job numbers, so the suites document themselves.

In HomeTest, the class Javadoc opens with "Jobs 2, 8, 14-17, 19-21, 23, 25:" before it lists what the class covers: the splash, the home tab at the located address, the launch and popup ads, and the gift tab. Several test comments also start with a single job number. These are "Job 17:" before popupAdShowsAndItsTapOpensItsPage, "Job 19:" before giftTabShowsTheAppsPage, and "Job 16:" before the extended-description step. The prose after each number already says what the test checks. The number adds only a pointer into some outside list, which a reader of this project probably cannot follow.

I will delete the number prefix and keep the descriptive prose, capitalising its first word so each sentence still reads cleanly. I am not rewording or shortening any descriptions, because they are accurate already. The same cleanup has to reach the other suites too. Their class Javadocs, section dividers such as "---- 53-55: coupons ----", and per-test comments all need to lose their numbers in the same way. A generic "jobs" divider in OldScreensTest may be left as it is. Only comments change, so test behaviour stays the same. The check is that the suites still compile and pass, and that no "Job N" references are left in the comments.